The composable bodies in AnimatedContentItem cast the composer to an opaque type, x0.r_2, and call it through single-letter methods: V, g, h, K, h0 and t(false). Nobody can tell from reading it which calls open or close a group, which check for changes and which remember the click action. I want these bodies to use the real Compose runtime Composer API so the code can be read and maintained. Behaviour must stay exactly the same.

Both selectable branches of AnimatedContentItem do the same thing. Each opens a group with its own key, -1750218531 or 1261921251. It checks whether handler or selectedValue has changed, reads the remembered slot, and builds a new CheckedChangeAction, tagged 1 or 2, when something changed or the slot still holds the cache sentinel. It stores that action, then closes the group. The cast to x0.r_2 and the short method names hide all of this. The comment about never holding a stale selected value is hard to check against calls named g, h, K and h0.

I plan to cast to androidx.compose.runtime.Composer and map each call to its runtime name. V becomes startReplaceableGroup and K becomes rememberedValue. h0 becomes updateRememberedValue and t(false) becomes endReplaceableGroup. Both g and h become changed. They are probably overloads for different argument types, so one name covers both, and overload resolution should still pick the right one for a Boolean selectedValue. The other files in this change use the same mapping for V, g, K, h0 and t(false), as well as B and P for skipping and skipToGroupEnd, so the code base reads the same everywhere.

I leave the group keys, the `or` (which evaluates both sides, unlike `||`), the `next === cache` check and the CheckedChangeAction tags untouched. That keeps the slot table layout and the recompose behaviour the same. Calls such as ef0.p_2.a, e0.u_2.a and androidx.compose.foundation.a.l keep their unclear names for now. They still need a look later. A test should check that toggling selectedValue or swapping handler produces a new action instance, and that an unchanged recomposition reuses the same one.